Sending or checking the vault's second-factor code goes to the wrong endpoints. Today the code is sent through the general user two-factor path with request id 446, and verification uses mismatched ids (675 or 676) and carries only the code, not the type. The vault flow should use the vault endpoints and request ids its JSON encoding and screen expect, so the codes are sent and checked correctly.

Right now sendAuthGenerationReq posts to users/two_factor_auth.json with the type appended as a query string and request id 446. sendAuthVerifyReq posts to users/two_factor_auth/verify.json under id 675, which is also the id used by the vault search request just above it. sendVaultVerifyCodeReq uses 676 and passes only the code. By my reading, JsonEncoder and VaultActivity number the sending of the vault code 676, with vault_2fa_type as its one field, and the check 677, with validationCode and vault_2fa_type, so both the ids and the parameter arrays are off. I still need to confirm that in those two classes. Since the type now travels in the body, the query strings go away: generation posts to vault/two_factor_auth.json under 676 with the type, and verification posts to vault/verify_code.json under 677 with the code and the type, in that order.

I'd rather not keep three separate copies of the same send call. sendAuthVerifyReq takes its arguments as (code, type), which is the reverse of sendVaultVerifyCodeReq, so it should delegate with the order swapped. sendAuthGenerationReqIfNetworkFound currently duplicates the old call with a null listener. It should delegate too, passing the context as the listener when it implements ICacheModifiedListener. That behaviour change is worth noting. I'll add a comment recording the 676/677 mapping. Tests should pin the URL, request id and argument order for each of the three entry points, and that the swapped argument order in sendAuthVerifyReq is handled. Callers that rely on 446 or 675 in their response handlers probably need a look.